HistoryServiceImpl has some readability problems. The class declaration spells out the fully qualified name of the HistoryService interface instead of the simple name. The helpers that look up DELETE elements by group take a parameter called "guid", but the value is compared against getGroupId(). A reader can easily take it for a global unique identifier rather than a group id. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

Right now findCorrespondingDelete takes a session, an Integer named guid and an rvId. It streams the session's elements looking for a DELETE whose group id matches guid and whose version matches rvId. If none is found it falls back to any DELETE in the same group, and returns null when nothing matches. sameGroupId compares wse.getGroupId() against that same guid. The Javadoc already talks about "the same group", so the parameter name is the odd one out. "guid" reads like a globally unique id, and that could send someone hunting for the wrong kind of key.

I'm renaming the parameter to groupId in both methods and in both lambdas inside findCorrespondingDelete. It is a pure rename. The stream logic, the preference for a version match, the fallback and the null return all stay as they are. Separately, the class header implements pl.dormezo.mpp.mp.service.history.HistoryService by its full name. I want it to use the simple name HistoryService. That only compiles if HistoryService resolves at that point. It probably lives in the same package or is already imported, but I still need to check that before relying on the short form. If another type named HistoryService were in scope, the short name could bind to the wrong one.

Nothing else has to change, because these are private helpers and parameter names are invisible to callers. Existing tests for the history lookup should pass untouched. If one is missing, it should pin down three cases: a DELETE with a matching group and version is preferred over one with only a matching group, the group-only match is returned when no version matches, and null comes back when the group has no DELETE at all.